In the paster group dialog, switching pages while a group's data or files are still loading leaves things out of step. A response for a page the user has already left still redraws the paster list and marks the use button ready. When a file download fails, the button stays stuck mid-progress, so the user cannot tap use again. Finishing a use can also send the group of whatever page is showing at that moment instead of the group that was actually downloaded. The list, the button state and the group that gets used should all match the page and download involved.

The success callback for a group request stamps `photoId` onto `bean.data` and caches it in `mGroupDatas` under the request's `position`. It always sets `mBtnUse` to 100 first, before looking at `bean.data`. Then it calls `resetPasterRecycler` whenever `bean.data` exists, since the inner null check repeats the outer one. If the user has swiped to another page, a late response for the old position still repaints the recycler with the wrong group and marks the button ready. This can happen even when the current page has nothing cached. In the file download callback, `onFailed` only shows a toast. Its comment says the button keeps progress 50 so further taps are ignored, which leaves use dead after one failure. `doUseGroup` ignores its `data` argument and reads `mGroupDatas.get(mCurPagerPosition)` when it runs, so a page change during the download hands the observer a different group from the one downloaded.

The common cause is that each async callback trusts `mCurPagerPosition` or ignores it in the wrong places. I'll tie each step to what it is actually about. The recycler is repainted only when `position == mCurPagerPosition`. The button goes to 100 when the response belongs to the current page or the current page already has cached data. That second case covers a stale response arriving while the visible page is already usable. I keep `position == mCurPagerPosition` in the button condition as well, so a response for the current page still marks the button ready even if `bean.data` is null, matching today's behaviour for that page. In `onFailed`, I put the button back to 100 only if the current page's data is cached, so the user can retry. `doUseGroup` will use the `data` passed in, and will show the use-failed toast only when that argument is null.

I could instead make `doUseGroup` fetch the group again from the cache after checking the position. But the caller already holds the group it downloaded files for, and that group is what should reach `mObserver.onOkClick`. I'll still need to check each caller of `doUseGroup`, since they now decide what gets used and must pass a non-stale group. I'll also update the `onFailed` comment and the method's doc comment to match the new behaviour.

Tests should cover four things. A response for a page that is no longer current must cache its data without touching the recycler. The button must reach 100 either for a current-page response or when the current page is cached, and must stay put otherwise. After a download failure the button must return to 100 when current data exists. Finally, swiping mid-download must still deliver the downloaded group to the observer.